The IconCache constructor still builds a local map of icons and fetches a PackageManager, but neither is ever used. Together with similar leftovers elsewhere, this produces compiler and lint warnings and misleads readers. Remove the unused code without changing how icons are loaded.

In IconCache's constructor I create a HashMap of ComponentName to Bitmap called iconMap and a PackageManager called pkgManager. Nothing reads either one afterwards. The constructor goes on to get the ActivityManager, store the context, call AppProvider.getInstance, and work out the launcher icon density, none of which touches these two locals. Because they are only locals, nothing outside the constructor can depend on them. I'll delete both, then drop the PackageManager import, which has no other user in the file.

I should still check that ComponentName and Bitmap are used elsewhere in the class before touching their imports, and I expect they are. This is part of a wider warning cleanup: unused locals in LauncherAppProvider and AppEntry, and raw types and redundant casts in AppAdapter. No test should see a difference. What matters is that the build compiles and icons still load exactly as before.